The background-result dispatcher no longer matches the screens it updates. Several activities and fragments have had their fields and methods reorganised: the highlighter list now lives on the account state, the dialog host is a standard AndroidX dialog fragment, and the info, filter-edit, discover and highlighter screens use different member names. The dispatcher still reaches for the old names, so the project does not build and these results cannot reach the UI. The dispatcher should drive the current screens, with each result case behaving exactly as it does today.

The run method switches on an integer and, in each case, casts the payload to a holder, pulls out the target screen and updates it. Many cases still use members that the target classes no longer have. InfoActivity is reached through activity, settings, keepUnreadDays, showSettings, reload, duplicates, duplicatesAdapter and getTitleBar. FilterEditActivity is reached through filter, streamId, listView and listAdapter, and FilterInfoActivity through activity and streamId. The highlighter screens call updateTerms and refreshList and store the array on dataManager.userInfo. Case 18 reads a dialog field and calls dismissDialog on a plain Fragment. Because the other classes have moved on, every one of these is a broken reference.

The cause is drift, not a logic error, so I keep the branching and messages exactly as they are and only point each access at the member that exists now. For InfoActivity that is hostActivity for progress and dialogs, details for the loaded JSON, keepDays, populateInfoView, fetchSubscriptionDetails as the reload, logEntries with logAdapter, and getSupportActionBar for the title. FilterEditActivity uses editedFilter, subscriptionId, conditionsList and conditionsAdapter, and a subscription's filterValue now comes from editedFilter.filterType. The highlighter array goes to InoReaderApp.appState.account.highlighters, which matches how the neighbouring settings code already reads the account. For case 18 I could keep a custom base class, but the host is now an androidx DialogFragment. Calling getDialog() and dismiss() keeps the null guard without any extra plumbing.

A few swaps are less mechanical. HtmlSanitizer.isEmpty becomes android.text.TextUtils.isEmpty in cases 24, 25 and 26. TextUtils treats null as empty, so I still need to check that the old helper did the same for null. Otherwise a null response would move from the error branch to the success branch. In case 24 the OK button listener becomes DialogButtonListener3 with the same code 15. I need to confirm that code 15 there still just closes the dialog, as AlertClickListener(15) did.

Case 26 needs the most care. The deduplication payload is now a ResultsFetcher, so the host is host, the status codes come from query cast to int[], the response strings come from items, and the operation type comes from count. These meanings depend on whoever posts case 26 filling the fields in that order. I have to check that producer, because a wrong cast only fails at runtime. The 429 path still reloads first and then shows the upgrade dialog. opType values 1, 2 and 3 still choose the created, updated and removed messages.

I leave the rest of the logic alone. The ruleIndex bounds check, the "0" and 0 unfiltered pair, the default of 30 when keep_unread_days is missing, and the empty deduplicator_type fill all stay as they are. The scroll to getCount() - 2, the zero-width guard before the explore section relayout, and the broadcast intents and their order also stay unchanged. The comments that name members need new wording so they don't describe fields that no longer exist. The explore section call becomes updateLayout, and the discover activity call becomes refreshResults.

Beyond a clean compile, tests should cover several behaviours. Case 23 should set keepDays to 30 when a tag lacks keep_unread_days, and should call populateInfoView even if parsing throws. Case 25's failure path should restore keepDays from details. Case 26 with a 429 status should trigger a reload and the upgrade dialog. A highlighter save should replace the account's array before the REFRESH_ART_HIGHLIGHTERS broadcast. Case 18 should do nothing when getDialog() returns null.